When a buyer confirms delivery of a shipped order, the order moves to Received, but nothing checks that its purchased items become available for the buyer to review. Confirming receipt should leave every line of that order waiting for a review, so buyers can rate what they bought.

The existing test in OrderListTest opens the shipped tab, taps "Confirm Delivery" on the order's card, and accepts the askToReceive dialog. It then waits until the order status is Orders.RECEIVED and its card has left the list, and checks for the "Success" toast. It says nothing about reviews, so the part of receipt that matters most to the buyer next, being prompted to review the goods, is not covered. I am extending this test rather than writing a separate one, because the review state only exists once this confirm flow has run. The test name changes to say that the items wait for review.

The assertion I plan to use looks up the buyer through Store.users by shipped.userId. It counts the entries in Reviews.waiting for that user whose orderId matches shipped.id, and expects that count to equal shipped.lines.size. Filtering by orderId keeps other waiting reviews the user may have from affecting the count. It also means an order with several lines must produce one entry per line, not one per order. I need to add the server.Reviews import. I should also check that Reviews.waiting already fills in when an order is received, since it probably needs server-side support.